The main screen's composable class and the types it touches have meaningless one- or two-letter names: the class is `q`, the host view type is `rj`, and the empty-slot sentinel is `wj.a`. This makes the screen and its view-model wiring hard to read and review. These should carry descriptive names, applied consistently across the project, with behavior unchanged.

Today `q` is the kind-13 content lambda for the main screen. On each invocation it reads the remembered slot with `composer.K()`. If that equals the sentinel `wj.a`, it fetches the host view from the current locals under `rj.LocalHost`. It then builds a `Screen`, stores it with `e0`, and launches a collector on `viewModel.uiState` that posts a recompose to the host. `Screen` takes that `rj` host and reads its context. None of this logic needs to change; the problem is purely the names. I'm renaming `q` to `ScreenContent`, `rj` to `ComposeView`, and `wj.a` to `Composer.Empty`, since that is what the code uses them as.

A rename ripples outward, so every reference has to move together. `MainActivity` constructs and imports these types, and other call sites such as `SwitchBiAction` compare against the same sentinel. The tests also build them. Other files probably rename further short types in the same pass, like `aj` to `ComposableLambdaImpl` and `b31` to `Marker`. Reflection or string lookups of the old names would still need a check. Tests should keep pinning behavior: the screen is built only once per composition slot, and a new UI state triggers recomposition.